Thread engagement (reposts, reactions and zaps) cannot be gathered across relays. The fan-out that starts one fetch per relay takes its requests as plain strings and collects results into a map of strings. What is wanted is for it to run the batched engagement requests on each relay and group every event, seen once across relays, under the note it targets, so a thread view can show its engagement.

Right now launchAllFetches takes upstreamError as a List<String> and vault as a ConcurrentHashMap<String, String>. Neither fits what one relay's fetch needs. That fetch should run ThreadEngagementQuery's batched requests one after another through ThreadEngagementSubscriber, and the subscriber's results map has to hold a list of engagement items per note. Mapping a note to a single string cannot hold several reactions for one note. So I retype the parameters to List<ThreadEngagementQuery.Request> and ConcurrentHashMap<String, List<Any>>, and I add the import. I keep the parameter names and their order so that existing callers only need new argument types.

Other pieces have to line up with this. The subscriber's results type changes to match. The per-relay fetchThreadEngagement passes the requests, the seen set and the map straight through. ConnectionPool gains a real subscribe. The test should run two loopback relays, each serving an overlapping event. It should check that each relay gets one filter, and that results group every event by its target note exactly once, including the event both relays return.